When a draft is saved as a signed message, attachments that come from a DraftAttachmentInfo with its own input stream are read once for signing and a second time when the message is written. A stream can't be read twice, so the written message can end up with empty or broken attachment content. Signed drafts need to keep their attachments intact.

Right now the anonymous UriAttachment in DraftController overrides getInputStream and returns att.getInputStream() whenever it isn't null, and only otherwise falls back to super.getInputStream(context). For a signed draft, each attachment is read twice: once to compute the signature and once to write the message. When att hands back the same stream both times, the second read probably starts at end-of-stream. If it hands back a fresh stream, the data could still differ between the two reads. Either way the signed content and the written content can disagree.

My fix is to read the attachment stream fully into a byte array the first time getInputStream is called, keep that array in a field on the anonymous attachment, and return a new ByteArrayInputStream over it on every call. Streams.readAll from bouncycastle, which the signing code probably already depends on, does the read, so I don't need a hand-written copy loop. The fallback to super is unchanged, since that path probably opens the file again on each call. The tradeoff is that the whole attachment sits in memory. That seems acceptable for drafts, which are already being built in full. A test should call getInputStream twice on such an attachment and check that both calls return identical, complete bytes.